The exercise action bar in SubjectExerciseActionBarUI is still written against the old download helper and the old action-bar item API. Those have been superseded: the download component now has a different type and method names, and the bar's per-item visibility and click-listener calls have been renamed. The class needs to compile and behave against the current APIs. The more menu, the download button and the submit button should keep working exactly as before. Submit should still be debounced, download should still not be, and click tracking on download should still fire.

Right now SubjectExerciseActionBarUI holds a DownloadHelper, and it is declared both as a public field and as a constructor parameter. In setup it asks that helper for getDownloadVisibility() to decide whether the question_bar_download item shows. It wires the more, download and submit items through exerciseBar.setVisibility and setOnClickListener. onDownloadClick calls startDownload() and then reports the click to SensorsDataAutoTrackHelper.

The surrounding code has moved on. There is now a DownloadController that exposes isVisible() and download(). The action bar's item methods are now setItemVisible and setItemClickListener, and the visibility call still chains into the click-listener call. I'm not adding an adapter or keeping the old helper alive just for this class. Swapping the import, the field type, the constructor parameter and the six call sites is the smallest change. It also keeps the class in line with the rest of the project. I'm keeping the field name downloadManager and the constructor argument position, so whatever builds this object only has to pass the new type. Every construction site still needs a look to make sure it supplies a DownloadController.

The semantics need care. Only submit goes through clickDebouncer.wrapListener, and the download click stays unwrapped, as the existing comment says. The tracking call in onDownloadClick stays after the download call. I'm assuming isVisible() returns whatever type setItemVisible expects. If it is a boolean rather than a View visibility constant, that is the new contract, and the controller should be checked to confirm it reports the same state getDownloadVisibility did. The noticeUI setup and the ViewPagerBinder wiring are untouched.

Tests should pin down a few things. The download item's visibility should follow downloadManager.isVisible(). Tapping download should call download() exactly once and should not be debounced. Rapid taps on submit should still be collapsed by the debouncer. The more item should still open the menu.